The goods-list view holders load their rounded product thumbnails through several different helpers and transform classes, with the same few arguments. These include PicLoadHelper.loadRoundImage with GlideRoundTransform, PicLoadUtil, and various ImageLoader variants. The browse-history goods list should load its image through the one shared image-loading entry point, so that every list renders thumbnails the same way and the old helpers can go.

In BrowseGoodsListVH.bindItem the thumbnail goes through PicLoadHelper.loadRoundImage. It takes a 4dp radius, a margin of 0, GlideRoundTransform.CornerType.ALL, the bean's pic URL and item_recycler_goods_pic. Sibling holders do the same job through other entry points that take the same argument shape: PicLoadUtil.loadRoundCornerImage, ImageLoader.loadRoundImage, loadRoundedImage, loadRoundedCornerImage and plain load. Their corner enums also differ, among them RoundedCornerTransform, RoundedCornersTransform and CornerTransformation. I am settling on ImageLoader.loadCropped with GlideOptions.CornerType as the single path. Keeping PicLoadHelper would just preserve one more divergent wrapper. Adding an overload to each old helper would keep the split alive.

The call keeps the same radius, margin, corner type, URL and target, so the only intended difference is the loader path. loadCropped probably center-crops before rounding, and the effect on how images fill the view still needs a look. The imports swap to ImageLoader and GlideOptions. SameGoodsVH, HomeModuleGoodsVH and the other holders need the same swap. After that I should check whether anything still references PicLoadHelper or GlideRoundTransform before removing them. A check worth making is that a goods item still shows its image with all four corners rounded at 4dp.